Two problems on the comment order screen for a chosen post. First, when an account orders for the first time and gets registered, the screen does not pick up the new coin balance and the loading dialog can stay up. Second, an order with a description can be charged a different price than the one shown. Unticking a box after submitting then shows the wrong price. Charges should match what the user sees.

Today, when the user-info response says "user" is false, `GecommentMedia` registers the account and, on success, only calls `updateCoinDisplay`. That redraws whatever balance the wallet already holds instead of fetching the one the server just created. It also probably leaves `loadingDialog` up, since nothing reloads. On registration failure the dialog is never dismissed. I want success to call `loadUserInfo` so the new balance is read and the screen finishes opening, and failure to dismiss the dialog before the toast. Where the profile response is stored, I also re-read `AccountManager.getInstance()` into `wallet` first. A failed friendship-status check currently does nothing, so it should at least show `order_inserdet_fail`.

For the price, submit rebuilds `coinMultiplier` from 2, adding 1 when `textRequest != null` and 2 when `gender != -1`. Those don't track the checkboxes. A ticked description box can leave `textRequest` null, so the cost sent is lower than the one shown. The toggle handlers, which probably adjust the multiplier incrementally, then drift away from the boxes. Basing the rebuild on `descriptionCheck.isChecked()` and `genderFilterCheck.isChecked()` keeps price and boxes paired.

The existing new-account test should now wait for c2 to read "40" with the dialog closed. A new test should tick description, submit, expect cost 3 and the balance dropping to 120, then untick and expect the shown price to be 2 × count.